The dialog code reaches its views through view-binding fields named with single letters such as b, c, d and e. These names say nothing about which view they are. In ContactOtherDialog it is hard to tell which field is the input box, the title, the submit button or the cancel row, which makes the code easy to get wrong when it is edited. The dialogs should refer to each view by a name that matches its purpose and behave exactly as they do today.

In ContactOtherDialog the submit branch reads the input from binding.b. The setup code registers the click listener on binding.c and binding.d, puts the message on d, the title on e, and the input text and hint on b. When numbersOnly is set it gives b the phone input type and a single 11-character LengthFilter. The single-letter names hide which view is which. The click switch already uses R.id.submit, and the sibling dialogs name their views ll_cancel and tv_title, so the binding probably should expose etContent, llCancel, submit and tvTitle. I will map b to etContent, c to llCancel, d to submit and e to tvTitle. That mapping fits the submit branch reading text from b and the message being placed on d, the button that R.id.submit matches.

This is a rename only. The empty-input toast, the rule that each text is applied only when non-empty, and the filter replacement all stay as they are. The layout ids have to produce exactly these generated field names, so I still need to check the XML. The same renaming runs through ContactWxDialog, EditWelfareDialog, CommissionDialog and other dialogs. A test should check that submit sends the typed text, that an empty submit keeps the dialog open, and that numbersOnly still caps the input at 11 characters.